The nearby areas request, along with its sibling request classes, still uses the old HTTP layer conventions: a `params` field, URL constants on `ApiUrls`, and `JsonParseException` in `parserJson`. These no longer line up with the project's current base task, URL registry and JSON library, so the request classes are out of step with the rest of the HTTP code. They should be brought onto the current conventions so the code is consistent and builds against one HTTP layer. The parameters sent and the city-selection behaviour must stay the same.

AreasRequest builds its RequestParams into `params`. It adds `area_id`, and it adds `city_id` from `NewNearByFragmentNew.mSelectedCity` when a city is selected, falling back to `TTApplication.getInstance().getmCityId()` otherwise. It returns `ApiUrls.nearbyAreasUrl` and declares `JsonParseException` on `parserJson`. The target HTTP layer probably works differently: BaseHttpTask under `com.zallarel.tiantian.http.base` exposes the request parameters as `mRequestParams`, URLs live in `com.zallarel.tiantian.http.ServerUrl`, and parsing uses fastjson's `JSONException`. So I'm renaming the field, pointing `getUrl()` at `ServerUrl.URL_GET_NEARBY_AREAS`, switching the exception type, and adding explicit imports for AreaInfo, BaseHttpTask, ServerUrl and JSONException.

I'm keeping the logic as it is. The selected-city precedence, the `area_id` parameter and the "areas" data key all stay unchanged, and `parserJson` still returns null for now. I'm not reworking that here. The same mechanical change is needed in HottestRequest, MarksNearbyRequest (whose bean becomes `MarkPlaceWapper`), HomeDataRequest and MemberFriendsRequest (which now uses `UserInfo`). I still need to confirm that `ServerUrl` actually defines each constant and that it maps to the same endpoint as the old `ApiUrls` field. A test should check that `getUrl()` returns the expected `ServerUrl` value and that `city_id` follows the selected city when one exists and the application city otherwise.